The shared item model stores every post, comment and region field under generic names such as rank, name, order, weight, key and hint. Nobody can tell what a field holds without the inline comments. Each field should instead be named for what it holds (user id, message, vote count and so on). Behaviour and server parsing must stay the same, so the code is easier to read and maintain.

Today SortableItem is a grab-bag of fields. For comments, the parsing loop writes "uid" into rank, "msg" into name, "vtcnt" into order, "vtd" into weight, "dt" into key and "img" into hint. Trailing comments are the only thing that explain what each one means. PostsDao and PostDetailDao reuse the same slots for posts, plus category, summary, color, footnote, and min/step/limit/max for region settings. Renaming the fields in SortableItem itself is the cleanest fix. I considered wrapper accessors or a separate Comment class, but a straight rename keeps the JSON mapping identical and only changes the names.

Some mappings need care. Comment "img" goes into badge, while post "img" goes into image, because comments used hint and posts used color. I keep that split so any screen that reads each field stays correct. compareTo must now sort on voteCount and then commentCount, the same fields it used before under their old names. Every reader of the old names in activities, adapters and other DAOs probably still needs a look, or the build breaks. The inline comments here become redundant but are harmless. A test should parse a sample comments response and check that each JSON key lands in its new field, with kind "3" and enabled copied from the post.